The import blocks across the `app.chat.ui` sources are in no particular order. Compose, project, Kotlin and coroutine imports are interleaved at random, which makes them hard to scan and produces noisy diffs. Each file's imports should be sorted consistently, with no change in behaviour.

This file's header mixes `androidx.compose.runtime` imports with `app.chat`, `app.chat2`, `kotlin` and `kotlinx.coroutines` ones in an arbitrary sequence. Only the order is wrong, and the set of imports is fine. I want one alphabetical block after `android.content.Context`: `androidx` first, then `app`, then `kotlin`, then `kotlinx`. I'll keep `widgets.SnackbarHostSlot` where it falls alphabetically and leave `java.util.List` in its own group after the blank line, as it is now. I won't add or drop any import, since any change to the set risks compile errors. Unused-import cleanup belongs in a separate pass.

The same reordering applies to the sibling files in the package: `ScreenContent`, `DialogStateSetter`, `RenameHandler`, the suspend state writer, the Kotlin helper and the rest. Each keeps exactly the imports it already has. There's no runtime behaviour to test. The check is that the module still compiles, and probably that an import-order lint or formatter run reports these files as clean.